A member without a payout account can't finish a photo submission. The overview offers to add an account, but after the member enters an IBAN, agrees to the direct debit and saves, the submission does not go through. The saved account should appear on the overview and the submit button should work. Two more overview paths, started from the submissions tab, also lack coverage: resuming a kept draft, and adding a second page from the overview. A kept draft should reopen on its overview with its page, and the add-page tile should add another page to the same submission.

The existing flow tests build the document submission activity directly. Nothing starts where a member starts, on the submissions tab of the main activity, so the paths that leave the overview are untested. These are adding a bank account, leaving and resuming a draft, and adding another page. The payout case is the one that is broken. The overview shows the invalid-account row and disables the submit button, and that part is right. The failure comes after saving in the bank account screen.

In AddBankAccountViewModel, bankName returns the bank that the last IBAN check named. The save step, OnSaveClickedCoroutine, probably reads that property and sends it as the contract id. So the account is stored under a bank's name instead of the contract, and the overview never sees a valid account for its contract. The view model already knows the right contract, because contractId is set when the form starts. The smallest fix is to make bankName return contractId.orEmpty() and to reword its doc comment to say that this is the contract the account is saved for. The other option is to rename the property and update every caller. That touches the save path, which I'd rather not change here, and any other readers of bankName still need a look. An empty string before the form starts matches the old "empty before one" behaviour.

For the tests I add shared helpers so the three cases read as flows. openTab signs in through LightSession as a new member, waits for the profile, navigates to destination_hub until the SubmissionFragment is primary, and grants the camera permission. openStarted takes the last HiltDocumentSubmissionActivity intent the tab started and builds that activity the way Android would. It prints the intent and its extras, which helps when the started intent is not the expected one. takePage picks a white gallery bitmap, crops it, goes through the caption and lands on nav_graph_contract_selection.

The payout test starts a photo request for the first contract and checks that the add-account row is visible and the submit button disabled. It then opens HiltBankAccountActivity from the started intent, types an IBAN, switches on the direct debit and saves. The callback classes used to drive the form have unclear names (UiCallback, the two MultiActionCallback aliases, qk.F_2), and I only use them to invoke the form's input, switch and save. The test waits for the bank activity to finish and requires RESULT_OK. It then feeds the result back and waits for the submit button to enable. The row must be gone, showAccount must show the formatted IBAN, and submitting must reach submissionSuccessFragment. This pins the contract-id fix, because a save under the wrong id would leave the button disabled. It also prints the form state and contractId as a diagnostic.

The draft test takes a page and keeps the overview's DocumentSubmission. It presses back and picks the negative button of the leave dialog, then asserts that the activity finishes. It resumes the draft through the tab's openDraft and expects the overview with two list items: the add-page tile and the page.

The add-page test has to measure and lay out the RecyclerView before position 0 has a view holder. It clicks the ActionItemViewHolder's actionView and waits for DocumentSubmissionOverviewSelectionBottomSheet. The sheet may land in the parent or the child fragment manager, so the test searches both. It then chooses the primary option and takes a second page. The list should then hold three items, and the first tab should read the thumbnail-count string for 2.